In the end-date picker callback on the merchant certification screen, the parsed start date is held in a local named `date1`. The name says nothing about what it holds and sits awkwardly beside the picker's `date` and the nearby `calendar2`/`date2`. It should get a descriptive name so the date-order check reads clearly, with no change in behaviour.

The callback passed to the second `TimePickerBuilder` parses the text of `startDateTv` with `simpleDateFormat` through `TimeUtils.string2Date`. It then compares the picked `date` against that result. If the start date exists and the picked end date is strictly earlier, it shows the toast "结束时间不能小于开始时间" and returns without touching the text. A same-day pick is allowed, and a null start date skips the check. The logic is right; the problem is the name `date1`, which reads like a sibling of `date2` and hides that it is the start date.

I'm renaming it to `startDate` inside the lambda only. The null guard, the strict less-than, the toast and the early return stay exactly as they are. The name is local to the callback, so nothing else needs to change. One thing I should check is that `startDate` doesn't shadow a field or an outer local in the enclosing method, since a lambda can't redeclare an enclosing local. A test would pin that an earlier end date is rejected, an equal date is accepted, and an empty start skips the check.